The transport-card NFC test reaches the card reader by a shortcut. It starts the app from a fake push-notification intent that offers the product directly. That is not how a user gets there, and it kept a second, notification-only entry point in the test steps. The old comment gave the reason: the Pay tab's lists could not be loaded in tests. Now the test should sign in normally and open the transport card from the Pay tab, just as a user would. The sign-in step should stay a single plain path that ends on the lobby.

Right now, signIn and openProductFromNotification both feed a private start helper. That helper puts the encrypted login, password and four-digit passcode into secPrefs. It then builds MainActivity through Robolectric with whatever intent it was given, waits for changePasscodeFragment, and taps the four keypad buttons. Each caller then waits for its own screen: "lobby" for signIn, "productInputFieldsFragment" for the notification path. The notification path packs paramFirst, paramSecond and productType "false" into the intent. That was only a workaround for the Pay tab's FlexibleAdapter lists not loading.

The NFC test is moving to PaySteps. It will pick the productGroupFragment tab, then click "Transport" and "Transport card". After that nothing needs a custom intent, so I'll drop openProductFromNotification and fold start back into signIn. The activity can come from AppDriver.launch() rather than a hand-built Robolectric controller, so that every test launches the app the same way. I still need to check that launch() gives back a controller that is already set up, because the code calls get() on it straight away. Keeping an intent parameter "just in case" would keep the dead workaround alive, so it goes. The Intent import and the now-stale doc note about FlexibleAdapter go too. The waitForScreen on "lobby" moves inside signIn, right after the keypad taps.

The NFC test is what pins this down. After signIn plus the Pay-tab clicks, startedForResult must still yield an NfcActivity whose NfcViewModel gets read commands. I should also look for any other callers of openProductFromNotification before I remove it.